The GraphQL selection lists for the progress slots declare their ID fields through a type reference whose name, getAllSnapshotsToSend.putMetric.set(), says nothing about what it represents. Anyone reading the id and slotClientId fields cannot tell they are GraphQL IDs. These fields should refer to the ID scalar under a clear, descriptive name, consistent with the other selection files.

In NgpProgressSlots, the `id` field under currentSnapshot and the `slotClientId` field on each slot are both built with `getAllSnapshotsToSend.putMetric.set().notNull()`. Across the related selection files, the same `getAllSnapshotsToSend.putMetric.set()` reference types the ID-like fields: slotClientId, lastSnapshotId, setting, unblockedId, statDefinitionName and id. So it is probably the ID scalar, just under a name that hides it. Those files are moving to `GraphQLID.type`, and I want this file on the same reference. Otherwise it keeps importing a name that is being phased out, and readers still can't tell what the field type is.

The change is small. I swap the import for GraphQLID and point both fields at `GraphQLID.type.notNull()`, so both keep their non-null wrapping. `currentSnapshot`, typed through `PlayerAccessCheckError.putMetric.putMetric()`, and its nested idSelection stay as they are for now. That type still needs a look before anything renames it. A test should check that the compiled selections still report a non-null ID type for `id` and `slotClientId`, so the field names and the nullability carry over unchanged.